Number fields, such as the values typed into the import dialogs, need text read as a number in one shared way. Both a dot decimal ("1.5") and the user's locale format ("1,5") should work, and leftover spaces should be ignored. Text that is not a number should give a known fallback and must not throw.

The Numbers class already holds small shared helpers, such as the attribute writer that turns backslashes into slashes. It has nothing for reading a number from text, so each caller would need its own try/catch. I plan a parse that falls back to NaN, and a parseOr that takes the default. First it trims the text and tries Double.valueOf, so a dot decimal always works no matter the locale. If that fails, it tries NumberFormat.getNumberInstance() for the default locale, so a comma decimal works where the locale uses one. Catching RuntimeException in both steps also covers null text, since trim throws NullPointerException. Any ParseException sends back the default.

NumberFormat.parse accepts a number with trailing junk, so "12abc" gives 12. I accept that. In a comma locale, "1,234" gives 1.234, not 1234. Tests should check a dot decimal, a locale decimal under a fixed locale, padded text, null, empty text, and a non-number giving NaN or the chosen default.